Tapping a child view in a list item can reach the item-child click listener with a bogus index when the holder is no longer bound to a valid adapter position, for example mid-removal or during layout changes. Such clicks should be ignored rather than delivered with a meaningless position that can crash or act on the wrong item.

In MineBaseViewHolder, each registered child view gets a click listener that casts getBindingAdapter() to BaseQuickAdapter. If the adapter and its OnItemChildClickListener are present, it forwards getBindingAdapterPosition() minus getHeaderLayoutCount(). It never checks whether the holder still has a binding position. When the item is being removed or the adapter has pending updates, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then receives -1 minus the header count, and a handler that indexes the data list with that value will probably throw or touch the wrong entry.

I'll read the position once into a local, bail out when it equals RecyclerView.NO_POSITION, and reuse that local for the subtraction. This also means the check and the subtraction use the same single call to getBindingAdapterPosition(). That means importing androidx RecyclerView for the constant. The existing null checks stay in the same condition. A test should click a child of a holder whose item was just removed and assert the listener is not invoked. It should also check that a normal click still passes position minus header count.